In Metadata, the second parameter of processEntities is called `format`, and its Javadoc says the same. The value is actually a character encoding that gets passed on to DTDReader to decode the external DTD file or URL. The name is misleading to anyone calling the method or reading the docs. It should describe what the value is, with no change in behaviour.

processEntities first reads the external DTD named by the "system" property, through a URL when it starts with "http" and through a File otherwise. It then reads the internal DTD from the "grammar" property through a StringReader. The same string is handed to every DTDReader constructor, and the Javadoc already says it is "the encoding that will be used to decode files into streams". Only the identifier `format` disagrees with that. This fits the wider readability cleanup going on, such as replacing magic type codes with named Content constants and inlining throwaway locals.

I will rename the parameter to `encoding` and update the @param tag and all three DTDReader calls to match. The parameter is still final, the signature keeps the same types, and callers are unaffected because Java parameter names are not part of the call contract. I considered also checking whether DTDReader's own parameter uses a different name. That is outside this method, so I will leave it for a separate look. No new test is needed. The existing tests that load DTDs from a system path or from the grammar property should still pass unchanged.